Creating a TDateTime from out-of-range values such as 30 February gives an object whose year, month and day fields disagree with its calendar. Parsing a bad date string only prints a stack trace and returns a broken object that fails later. Both should behave predictably.

The component constructor sets every part on calendar, but then copies the raw arguments into year, month, day and the rest. The calendar rolls out-of-range values over (30 February 2023 becomes 2 March), so the fields keep the impossible date while ticks and anything read from the calendar use the rolled one. Rather than reject such input, I keep the rollover and read the fields back from calendar after it is set up, the same way the String constructor already fills its fields. That way the two can never disagree.

In the String constructor, a ParseException is printed and swallowed. calendar stays null and the fields stay 0, so ticks(), toString() and the add methods throw later, far from the cause. I rethrow it as IllegalArgumentException, wrapping the original exception. The stream writers and readers get the same treatment: they should throw instead of printing FileNotFoundException. Tests should check that 2023-02-30 formats as 2023-03-02, and that parsing "not a date" throws IllegalArgumentException. The old test that expected a null calendar has to be replaced.